Two bugs in the activity factory. When several activities are created for a day from a list of definitions, they all get order 0, so they collide with each other and with activities already on that day. Each should instead take the next free order of the day in sequence. Second, copying a plan activity with weights zeroed (a user without coaching features) also wipes the weights in the original plan activity. The original must stay untouched.

In the bulk-creation function, every remote id is paired with order 0 before `createNewForDayAsync` runs, so the batch shares one order and ignores activities already on that day. I'll ask `activityRepository.findNextOrderForDayAsync(weight.userId, timestamp)` once for the first free order and give each definition `firstOrder + index` with `mapIndexed`. Querying once per item looks simpler, but the records are probably not persisted between iterations, so each query would likely return the same value. I should check that `createNewForDayAsync` with its `true` flag uses the order it is given rather than recomputing one. A test should create three definitions on a day that already has activities and expect consecutive orders starting after the existing ones.

In the copy path, `setsCopy` is just `planActivity.sets`, so zeroing weights later changes the plan's sets too. Copying the list alone isn't enough, because the set objects and probably their `Weight` objects are shared. I'll build a new `StrengthSet` for each set with its own `Weight(amount, unit)`, keeping amount, type and position, and make the result a mutable list. A test should run the copy without coaching features and check that the plan's set weights are unchanged while the copy's weights are 0.